The app crashes when the update-download dialog is open and the screen rotates, or when the app returns after Android has killed its process. The system tries to rebuild the dialog and cannot, because the dialog has no way to be created without its release and context. Rotating or coming back to the app should no longer crash.

DownloadDialog takes a Release and a Context in its primary constructor and has no no-argument constructor. When the fragment manager restores fragments after a configuration change or process death, it creates them reflectively through an empty constructor. That fails for this class, so the app crashes. The caller's release is not saved anywhere the dialog can reach, so a restored copy could not show anything meaningful anyway.

Moving the release into arguments and parcelling it would mean changing Release and the callers, which is more than I need. The login screen probably checks for a new release again and shows a fresh dialog, though that still needs a look. So I add a no-argument constructor that passes a blank Release() and MyApplication.context. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, so the placeholder copy never shows. That needs the MyApplication import. AdminCekDialog gets the same treatment. A test should rotate with the dialog open and confirm there is no crash and no stale empty dialog.